The getAppVersionCode helper in SyncState uses throwaway names like x and pi, which makes a short method harder to read than it should be. Give its locals descriptive names so the intent is obvious at a glance. Its behaviour and exception handling stay exactly as they are.

Right now getAppVersionCode starts a local x at 0 and asks the package manager for this app's PackageInfo under the name pi. It copies pi.versionCode into x and returns x. If NameNotFoundException is thrown, it throws a RuntimeException whose message holds "Error al obtener versión: " plus the exception's text, without attaching the cause. The only problem is naming: x and pi say nothing. So I'll rename them to versionCode and packageInfo and leave the control flow alone.

I'm tempted to also attach the exception as the cause, or to return straight from inside the try. But that changes behaviour or structure, and this is meant to be a readability-only edit. The comment inside the catch describes the current message-only wrapping, so that stays. No callers need updating, since the method's signature and results are unchanged. A test would only confirm that the method still returns the installed package's versionCode.